The Chinese address save handler on the Add Credit Card screen no longer matches the APIs it depends on. The credit-card context, the view model, the intent and the analytics event have been renamed. Today the handler calls the old names and does not compile. I want it to call the current names and keep its behaviour as it is, including what the save-tap analytics event logs.

The handler takes a SaveChineseAddressIntent and passes its form data to the context's prepare step. It then defers the save call on addCreditCardContext, turns the result into an observable, and on success logs checkoutCreditCardSaveTap with the product slug, the product id, citizenship, country ISO, state code and address id. Several of those names have been renamed elsewhere. The intent now exposes chineseAddressFormData. The context methods are now saveChineseAddressForm and createCardWithChineseAddress. The view model exposes productTemplateSlugValue and productIdValue. The event's parameters are now chineseCitizen and country. The Main and International handlers probably get the same mechanical update, so I'll match their naming.

I'm only renaming. I won't restructure anything. The Observable.defer stays, so the save request is still built only after the prepared data is stored. The empty-string fallback for a missing country or state stays, and so does the positional screen-name argument after the named ones. Because the analytics parameters are named, any argument left under its old name would fail to compile. A test should check that a successful save logs the event with the citizen flag, the country ISO, the state code and the address id carried through unchanged, and that a missing country or state is logged as an empty string.